The tile preset store and its list adapter work with entries of a type called "Note". That name says nothing about what the objects are. Each one is a saved tile preset: title, subtitle, category, three sizes and units, summary, details, quantity, count and index. Anyone reading the store, the parser or the adapter has to dig into the class to learn this. I want the entry type to carry a name that says it is a tile preset, used the same way everywhere. Loading, saving, ordering and display must behave exactly as they do now, and already-saved preset files must still load.

Today TilePresetStore keeps a static `ArrayList<Note> presets`. It stays null until ensureLoaded fills it, and it is never reset after that. getPresets hands back a shallow clone, or an empty list if nothing has loaded yet. parsePresets reads the XML element by element and builds each entry with the long positional Note constructor: title, subtitle, category, the three sizes, summary, the three units, details, quantity, count and index. addPreset inserts at position 0 and marks the store dirty, but only once the list exists. The save loop walks the list and writes each entry's fields under the element names the parser expects. None of this logic is wrong. The problem is the vocabulary. "Note" is generic, and every signature in the store uses it for something that is really a tile preset.

I am renaming the class itself to TilePreset. I am not keeping Note and adding a wrapper or subclass, because Java has no type alias. A second class would leave two names for one concept and make callers pick between them. The class is package-private and small, so a straight rename of the declaration and its constructor is cheap. The field names and constructor parameter order stay exactly as they are, so every positional call site keeps working once the type name is updated.

Inside the store, that means the static field, the return type and unchecked cast in getPresets, parsePresets' return type and local list, the construction site in the parser, addPreset's parameter, and the local in the save loop. I will adjust the Javadoc links and the comment about shallow copies to match. I leave local variable names such as note and currentNote alone, since they are harmless and renaming them adds noise. NoteListAdapter also holds an `ArrayList` of these entries, takes one in the listener's onNoteClick, and reads one in bind and in both click handlers, so its types change too. While in that file, I will replace the unclear single-letter superclass and method names with the standard RecyclerView ones. TileViewPagerFragment gets the same treatment for its toolbar and fragment-manager calls. The listener interface's declaration, and anything else that builds or receives presets, probably references the type as well and still needs a look.

On edge cases, behaviour should not move at all. The XML is keyed by element names such as wd, we and s01, not by the Java class name, so preset files already on disk parse the same and need no migration. The null-before-load rules remain: getPresets returns an empty list, and addPreset drops the entry without setting the dirty flag. The clone remains shallow, so callers still share the entry objects with the store.

A test should pin down a full round trip. It should save a preset with distinct values in every field, parse it back, and check each field lands in the same slot, which guards the positional constructor order. It should also cover that getPresets before loading yields an empty list, that addPreset puts the new entry first, and that the returned list is a separate list holding the same instances.